The list helper in StringUtil is named isListNullOrEmpty, but it returns true when a list has entries. Call sites therefore read backwards: this adapter fills the image grid "if null or empty". Rename it so every check says what it means, without changing any screen's behaviour.

In this adapter, the grid is filled only when the helper returns true for getImage_arr(), and again for the built imageBeanList. The comment says images show only when that check passes. So the helper really answers "has entries", and its name says the opposite. The same inverted reading runs through many fragments, activities, adapters and a Kotlin popup. The negated calls, such as the early return in setPlayIpaVoice or the result check in the picture callback, are the hardest to follow. Flipping the helper's logic would silently invert every caller. Renaming it to isListNotEmpty keeps each call site's behaviour and makes the text match what it does.

The StringUtil definition itself has to change, along with every remaining caller across the project. A missed caller will not compile, which helps. The Kotlin callers pass nullable values like data.data?.items, so the helper probably treats null as empty. A test should pin that down: false for null and for an empty list, true for a list with entries. A few call sites, such as the banner visibility in CreateCenterAvtivity, still need a separate look to check their intent. This rename deliberately keeps their current behaviour as it is.